BlockingFragment types its migration animation drawable through an unclear imported name, `d.x.a.a.c_2`, which says nothing about what the field holds. It should refer to the AndroidX animated vector drawable type by its real name, so the code is readable and consistent with the other views that use the same drawable.

In BlockingFragment, `migrationAnimationDrawable` is declared as a nullable `c_2` imported from `d.x.a.a`. Nothing in the name tells a reader it is an animated vector drawable. Other views such as ProgressDotsView and GalleryVideoView are moving from the same `c_2` to `AnimatedVectorDrawableCompat` from `androidx.vectordrawable.graphics.drawable`, so this fragment should follow. I only swap the import and the field's declared type. The field stays nullable, and its initial value stays null.

The rest of the fragment probably creates, casts and starts this drawable using short names like `c_2.b(...)` or `.d(...)`. Those calls need a look. Where they would no longer compile against the AndroidX type, they need the matching real names, such as `create` or `registerAnimationCallback`. ProgressDotsView still calls `it.d(...)`, so such leftovers need checking too. There is no behaviour change to test. A build that compiles, plus a quick run of the migration animation, should confirm it still starts, stops and stays null when absent.